The field getFreeChipsStandards in PrivateBenefitFragment is named like a getter method, not a data array. Readers take it for an accessor call, and it sits badly next to its index-paired partner freeChipsGrades. The field should be renamed to match its partner, with behaviour unchanged. This is part of a wider naming tidy-up across the benefit screens, where several other variables are also named misleadingly.

PrivateBenefitFragment holds two int arrays of string resource IDs that are paired by index: freeChipsGrades and getFreeChipsStandards. In initData, when freeChipsList is null, the loop runs over freeChipsGrades.length and builds a PrivateBenefitRvItem from getString of each array at index i. The "get" prefix on the second array makes it look like a method, which is misleading. The Javadoc above the pair uses the same awkward name. I'll rename the field to freeChipsStandards so both arrays read as a matched pair. I'll update the loop and the comment to match. A private field rename is less risky than any restructuring, such as merging the two arrays into one array of pairs. That would fix the pairing fragility the comment warns about, but it is a bigger change than this cleanup calls for.

The field is private, so the only references should be inside this class. A project search before renaming is still cheap. The array contents and their order stay the same, so the built list is unchanged. As part of the same tidy-up, I'll rename splashFragment in the activities and mMessageAdapter to mAdapter. A compile check is enough here. Any existing UI test of the list contents should pass untouched.